Signing in with an SMS code breaks the next automatic login. Today the one-time verification code gets saved as the account's password, so the next launch tries to log in with a stale code and fails. After an SMS login, the next launch should log in automatically like a password login does.

Right now GR2LoginBySms passes the SMS code as the password argument to Login. On a result of 0 or 2, Login overwrites User_PassWord in the returned User object with that value and writes the object to LinsenaUserJsonItem. The code is single-use, so whatever later reads that stored password for automatic login is sending a value the server will reject. The User object GR2 returns probably already carries the account password. If so, the fix is to pass null from the SMS path and have Login only overwrite User_PassWord when a password is given. Password logins behave as before. I'll update the doc comment to say so.

I still need to check that GR2 really fills in User_PassWord for SMS logins. If it does not, the saved item has no password, and auto-login needs to handle that case without crashing. A test should log in by SMS, then start again and check that the stored password is the server's value and not the code.